The day-interval calculation in InfiniteDialogMannager gives wrong results. When the second timestamp is the later one, it always returns 0. Across a year boundary it counts every crossed year as 366 days. The method should return the true number of calendar-day boundaries between the two times in either order, including leap and non-leap years, so day-based dialog logic works.

In intervalBetweenDay, the comment says the later calendar should be put into the two calendars first. So cal1 should end up holding the later moment and cal2 the earlier one. When cal2 is after cal1, the code sets cal1 to obtTime and then does cal2 = cal1. That makes both variables point to the same object, so the year and day-of-year differences are always zero. The fix is to really swap the values: cal1 gets obtTime and cal2 gets sysTime. I keep two separate instances instead of reassigning the reference. The year loop has a second bug. It moves cal2 forward a year and then calls getMaximum(DAY_OF_YEAR). That is the calendar-wide maximum, not the length of any real year, so every crossed year probably counts as 366.

I will call getActualMaximum on the year cal2 is in now, before moving it forward. The sum then covers the years from the earlier year up to, but not including, the later one, and that matches day1 - day2. Advancing from Feb 29 can roll the day in lenient mode, but only the year matters here. Tests should check that swapping the arguments gives the same result, that Dec 31 23:59 to Jan 1 00:01 gives 1, and that spans over a leap year and a common year differ by one.